The release helper decides which package APIs to call by comparing the SDK level against a bare 28 in several places: reading the installed version code, choosing the certificate flag, reading the downloaded archive's version code, and picking the signer arrays. A reader has to remember that 28 means Android 9. These checks should name the Android release they guard, so the intent is obvious and lint and future readers can tie each branch to the API that introduced `getLongVersionCode` and `signingInfo`. Behavior must stay exactly the same.

Today `version(Context)` and the update-verification block in `ReleaseTools` each compare `Build.VERSION.SDK_INT >= 28` to decide between `getLongVersionCode()` and `versionCode`, between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and between `signingInfo.getApkContentsSigners()` and the legacy `signatures` field. The literal works, but it is a magic number. The comment above `version` mentions API 28, while the certificate checks rely on the reader knowing which level added signing info. Inconsistent or mistyped literals in one branch would quietly mismatch the flag and the field it reads.

I am replacing each literal with `Build.VERSION_CODES.P`, which is the constant for API 28, so the comparison keeps the same `>=` and the same threshold. I keep the ternaries rather than pulling them into a shared helper. A helper would be neater, but the task is only readability, and keeping each check inline leaves lint's SDK_INT flow analysis able to see the guard right next to each newer API call. The important pairing is that `flags` and the two `Signature[]` selections use the identical condition. If the flag asks for signing certificates, `signingInfo` must be read, and otherwise `signatures` must be read. Using the same constant in all three places keeps that coupling visible.

Nothing else needs to change. The version check against `o.getLong("versionCode")` and the signer-set comparison stay as they are. A test should still confirm that on API 28 and above the long version code and `apkContentsSigners` are used, and that below 28 the int `versionCode` and `signatures` are used. Since `P` equals 28, existing expectations should pass unchanged.